Two problems with the GPS map screen. First, the friends overlay is emptied and refilled from the background timer while the map may be drawing it on the UI thread, so a redraw can see a half-built list or fail. Second, when a landmark's map is opened to get walking directions, only the landmark appears and no walking route is drawn. Friend locations should refresh without disturbing drawing, and a landmark map opened for walking directions should show the route to that landmark.

FriendLocationUpdaterTask runs on the Timer's thread. It calls FriendFinderManager.deleteDeadFriends, then friendsOverlay.deleteAllFriends and repopulateFriends, checks friendsOverlay.size() and may cancel friendUpdateTimer, and only then posts mapView.invalidate() to the UI thread. The map draws the overlay on the UI thread, so it can draw while the list is being emptied and refilled. Adding synchronization around the overlay won't work well, because the drawing code is called by the map and I can't hold its lock. So I keep deleteDeadFriends, the server call, on the timer thread. I move the delete, the repopulate, and the size check with the cancel into the runOnUiThread runnable, ahead of the invalidate. Then every change happens on the thread that draws. I still need to check that repopulateFriends only reads local data. If it goes to the network, it would now block the UI thread.

The cancel now happens later, after the task has already returned. That is harmless because Timer.cancel can be called more than once. One thing needs a look. If a runnable is still queued when onResume creates a new timer, it would cancel the new friendUpdateTimer.

For landmarks, the setup path calls only setupLandmark. I plan to add a call to setupWalkingDirections(landmarkId) there when walking directions were asked for. The subclass's directions setup must then skip its own setupDirections, or the same route would be fetched twice. It must also handle the case where there is no location fix yet.

Tests should check three things. The overlay is only changed on the main looper. The timer stops once no friends are left. A landmark opened with walking directions shows the route once, and one opened without them behaves as it does today.